Every screen test class in the Robolectric suite repeats the same setup: a static StoreStandIn field, a @BeforeClass method that starts it, and an @AfterClass method that closes it. Each test then reaches the store's helpers through that field or through the class name. The boilerplate is copied into LoginActivityTest, WidgetsTest, OtherScreensTest, AndroidDashboardDesignActivityTest and probably more. New test classes have to copy it too, and any one of them can forget to close the store. A test class should get a running store, and easy access to its helpers, just by declaring that it uses one.

Right now LoginActivityTest keeps a private static StoreStandIn. startStore creates it in @BeforeClass and stopStore closes it in @AfterClass. The tests call StoreStandIn.idleUntil statically. The other test classes follow the same pattern, and some of them also call store.replace to change the served data partway through a test. Four classes carry the same thirteen or so lines, and the only thing that varies is which helpers they use.

I want StoreStandIn to become a base class that the tests extend. The lifecycle then lives in one place, and idleUntil and replace read as inherited calls. This means StoreStandIn itself has to own class-level start and stop hooks. I still need to check how it does that today. It probably needs static @BeforeClass and @AfterClass methods, because JUnit runs inherited class hooks for subclasses. The handle that replace uses also has to be reachable from a subclass, which probably means a static or protected member. I considered a JUnit @ClassRule field instead. That would still need a field in each class, and the replace calls would still go through it, so extending reads cleaner here.

One edge case is that each test class should still get its own start and close, not one store shared across the whole suite. Another is that AndroidDashboardDesignActivityTest has a static dashboard helper that calls idleUntil. That only compiles if idleUntil stays static, so I have to keep it static. As a check, every converted class should keep its existing assertions, and they should pass unchanged. That shows replace and idleUntil still reach a live store.